The editor's view model no longer builds against the rest of the project. Several helpers it relies on have moved to new packages or been renamed: the adjustment type, the math utilities, the object holder used to collect a saved project id, and the project data saver's reference to the view model. There is also no single, obvious way for an activity to obtain its editor view model. What is wanted is for this class to compile again against the current layout, and for an activity to get exactly one editor view model that survives recreation.

Right now the editor view model imports AdjustmentType from adjustments, MathUtil from mathutil and MetadataHolder from holder. Those no longer match where the classes live. AdjustmentType sits under app.editor.adjustment, next to AdjustmentData, and MathUtil is under numbers. Another file that uses MathUtil is moving to numbers at the same time, so I am following the same relocation. The holder that saveProjectDataIntoDatabase builds with MetadataHolder(0) is now app.refs.ObjectHolder. I will import it under the alias MetadataHolder so the blocking save, and the comment about the holder carrying the saved id, stay as they are. In that method the saver exposes its view model as editorViewModel, not viewModel, so stamping modifiedAt on mainProjectData before saving has to use that name.

The two private live values, sourceReset and currentSticker, are declared as MutableLiveData and start as false and null. The project's mutable live-data type in androidx.lifecycle is now J_2, and I can't tell what that name means. It takes an initial value in its constructor, so I'll swap the declarations and leave the starting values alone. It is probably a drop-in replacement, but I still want to confirm that observers attached through LifecycleOwner and Observer behave the same way.

The companion object is empty today, and each activity has to work out for itself how to get the view model. I'll add a createEditorViewModel(activity: ComponentActivity) to the companion that hands off to EditorViewModelProvider in app.editpage.helpers. The provider keeps the lifecycle-scoping logic, so there is one instance per activity and it is kept across recreation. That means importing ComponentActivity. The factory could have gone into the view model itself, but it needs the application, the database and the IO dispatcher. Keeping that wiring in a helper keeps the constructor clean and lets callers reach it as EditorViewModel.createEditorViewModel.

Callers such as EditActivity probably need to switch to the new entry point, and I should check that nothing else still reads projectDataSaver.viewModel. A test should check three things. Two calls from the same activity give back the same instance. The instance survives a configuration change. After a save, modifiedAt is set on mainProjectData and the holder returns the saved id, which can be null.